The service factories in the network module implement, depend on and call types with unclear short names (f.d.c, g.a.a, e.d.a.c.a.b) where Dagger's own factory, provider and null-check types belong. That makes them hard to read and ties them to helpers nobody recognizes. They should use the standard Dagger and javax.inject types directly.

InspectionsServiceFactory implements an interface called f.d.c and holds its retrofit source as a g.a.a<coroutine.E>. Its get() builds the service through module.createInspectionsService and passes the result to e.d.a.c.a.b together with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b is probably Dagger's checkNotNull, and the other two are probably Factory and Provider. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull so the code says what it means. I'm changing types and names only. The factory still creates the service from the provider's value, and a null result should still fail with the same message. Whether checkNotNull throws the same exception type as b still needs checking.

The sibling factories (Task, Field, Account, Support, Auth, User, IndexImage) share this same pattern and get the identical swap. AuthServiceFactory and UserServiceFactory also have static provide methods that get the new check. Anything that constructs these factories or passes a g.a.a into them probably needs updating as well. A test should confirm that get() returns the created service, and that a null from createInspectionsService fails with that message.